When the doctor list finishes loading, its end step saves and closes the export workbook with its own copy of the write-then-close logic and error handling. That copy can drift from the other place that closes the workbook. The workbook should be saved and closed the same way on every path, and the list should still appear if saving fails.

Right now ShowAllContent dismisses the progress dialog and then, if workbook is not null, calls workbook.write() and workbook.close() in their own try blocks. It logs an IOException from either call and a WriteException from close, then goes on to build the list. The class already has a private closeWorkbook() helper that returns early when workbook is null. It is probably meant to do this same write-then-close. Keeping two copies invites drift, for example one path forgetting that write must come before close. So ShowAllContent should just call closeWorkbook(). I'll also document on the helper that it writes before it closes, and note at the call site that a failed save is only logged.

Before relying on the helper, I still need to check its body. It has to write before it closes, and it has to catch IOException and WriteException itself rather than throw. If it threw, the list would never be shown. Its early return already covers the null workbook case. A test should check three things: a normal load leaves a written and closed workbook, a failing write or close still leaves the list populated, and a load with no workbook shows the list without error.